The phone-number change screen and many API interfaces refer to RxJava and Retrofit types by unclear short names such as z_2, f_2, o_2 and q_2. These names don't match the libraries the code depends on. That makes the code hard to read and maintain, and it may fail to compile against the real dependencies. The references should use the libraries' proper public type and annotation names, with behavior unchanged.

In this activity, requestCode picks a request based on checkType: verify the old number when it is 0, otherwise the new one. It holds the result as z_2<JSONObject>. The submit path holds z_2<String> after mapping through parseSmsToken, and z_2<JSONObject> for the new-number branch. All of it is imported from io.reactivex.z_2. What is used on these values (zip in the search fragment, map, observeOn with AndroidSchedulers.mainThread(), subscribe with a HttpErrorConsumer) matches RxJava 2's Observable. The API interfaces elsewhere pair z_2 with annotations like @o_2 and @f_2 whose paths and parameters match Retrofit's POST, GET, Query, QueryMap and Body. So the fix is to import io.reactivex.Observable and use it for the local variable types, with no change to the call chains or checkType branching.

Aliasing or wrapping the short names would keep the confusion, so I replace the references directly. Since ApiClient2 and the interfaces it wraps must return the same Observable type, those files change together. That includes the Retrofit annotations, okhttp3.RequestBody, and retrofit2 Response and Result. Other z_2 users probably exist and still need a look. A build is the main check. A light test that both checkType paths still subscribe on the main thread and route failures to onSubmitError would pin down that behavior is unchanged.